The view-binding classes for our list holders and activities each pull their view lookup helper from a different local package: views, bindutil, binding, app.binding. These scattered helpers are redundant with what ButterKnife already ships, and they drift apart. We want every binding class to use the one standard ButterKnife lookup, with unchanged field assignments, ids and error descriptions.

Right now Mock2ListAdapter$ChildViewHolder_ViewBinding imports ViewFinder from a package called views and calls findRequiredView for mViewTopLine and findRequiredViewAsType for mIvDecorate, mTvTitle and mIvBanner. The sibling bindings do the same thing through ViewFinder classes in bindutil, binding and app.binding, and one of them also uses a local ClickAction. The API surface is the same everywhere, so the fix is a straight swap to butterknife.internal.Utils, which exposes findRequiredView and findRequiredViewAsType with the same parameters. I could instead merge the local helpers into one in-house ViewFinder, but that keeps duplicating ButterKnife when these classes already implement butterknife.Unbinder.

In this file I only change the import and the four call receivers. The ids, the "field '...'" description strings and the ImageView/TextView class arguments stay exactly as they are, so a missing-view message keeps naming the same field. The other bindings need the same edit, and where ClickAction appears it moves to DebouncingOnClickListener. Once nothing references the local ViewFinder packages, they can probably be deleted, but I still need to search the project first. A test should inflate each layout, check that every field is non-null with the right type, and check that a missing id raises an error naming the field.